The font size screen ignores the user's saved scale. The slider always opens on the default step, so it does not show what the app is using. The slider also only works with one particular listener. Any other listener given to it crashes the moment a tick changes.

A scale that falls just short of a tick can snap to the tick below it. A scale above the maximum can ask for a tick that does not exist. The slider should open on the saved step and report changes to any listener. It should map scales to the nearest valid tick.

Here is what the view does now. When a tick changes, it takes onFontChangeListener and casts it to ActionAdapter. It takes that adapter's target as a DefaultScreen, reaches into its host as a FontScaleBinding, and sets the text size of three labels itself. So the widget knows about one particular screen's bindings. A plain lambda, or any other FontChangeListener, fails that cast with a ClassCastException. The interface method is never called. The fix is to call listener.onFontChange(newFontScale) and let the screen resize its own previews. That also lets me drop the imports of FontScaleBinding, DefaultScreen, BaseItemView and ActionAdapter from the widget.

The wrong starting step comes from the order of events. The screen's view model probably delivers the saved scale through setFontScale before the view has been laid out. At that point stepWidth is still zero, so the computed newCenterX collapses to trackSegment.start and setThumbPosition is handed that point. Then onSizeChanged runs and always sets thumb.state back to initialStep - 1, which throws away whatever the saved scale asked for.

I'll set thumb.state to initialStep - 1 once, in the constructor, right after the Thumb is created. onSizeChanged will then read thumb.state instead of overwriting it. In setFontScale, when stepWidth is zero, I'll only record the clamped tick in thumb.state and return. onSizeChanged then places the thumb on that tick. Deferring this way is simpler than re-running setFontScale after layout, because the view does not have to keep the float around. One consequence: the pre-layout path does not notify the listener. I still need to check whether the screen also sizes its previews from the saved scale on entry, or whether it should.

There are two problems with the tick math. The index is found by casting a float quotient to int, which truncates. A saved scale that comes back through the scaledDensity multiply and divide as, say, 2.9999 lands on tick 2 instead of 3. Math.round fixes that. The upper clamp compares against stepCount and allows stepCount itself, one past the last index of ticks. It should clamp to stepCount - 1. The existing floor at zero for scales below the minimum stays. I'll update the method's doc comment to say it rounds to the nearest tick.

Two smaller edits. Intrinsics should come from kotlin.jvm.internal, matching the Kotlin runtime import of Reflection in FontScaleActivity. The styleable array passed to obtainStyledAttributes should be AttrIds.themeAttrs rather than attrsMain. The indices 8 and 5 read for minFontSize and maxFontSize are positions within that array. The comment describing them will name themeAttrs too, though the attrs XML still needs a look to confirm those positions. On the calling side, the font screen needs to register a real lambda that resizes its three labels. ActionFunction needs to reach the slider through the screen's binding to call setFontScale.

For tests, I'd call setFontScale with a non-default scale before layout. Then I'd trigger a size change and assert the thumb sits on the matching tick rather than on initialStep. A second test should pass a scale whose tick quotient is just under a whole number and expect it to round up. A third should pass a scale well above the maximum and expect the last tick with no index error. Another should check that a scale below the minimum gives tick 0. Finally, registering a plain lambda as the listener and moving the thumb should invoke it with the new scale, with no cast failure.